The Tag Manager code and its tests refer to library types and methods by single-letter names such as `a`, `f`, `p` and `c()`, whose meaning is unclear. They should use the library's descriptive Tag Manager API names so the code is readable and easier to maintain.

The promotion test reaches into the current GTM container by reflection. It reads a declared field named "values" from the class `com.google.android.gms.tagmanager.a`, fetches the container through `com.google.android.gcm.b.a().c()`, and puts `enablePromotion` to 0 in that map. It then sets `BaseActivity.promotionScreenCounter` to 2 and calls `home()`. Elsewhere the app is moving to descriptive names: `TagManager`, `ContainerHolder`, `Container`, `DataLayer`, `ResultCallback` and `getContainer()`. If only the app side moved, the test would still name the old class and accessor, so it has to move in step.

Only the class and accessor names change here. The holder is still reached through `com.google.android.gcm.b.a()`, and the field name "values" stays as it is. I still need to confirm that `Container` declares a field with that exact name. If it does not, `getDeclaredField` throws and the test fails before it asserts anything. The test relies on the holder having been stored. `DefaultContainerCallback` passes the result to `b.a(result)` before it checks the status, so a failed load probably still leaves a holder to read from. The test's existing assertions around the promotion dialog should stay unchanged, so it still checks the same behaviour.